The visibility code in UploadCancelBindingImpl's executeBindings is hard to read. It uses a local called `f` and the raw numbers 0 and 8, explained only by a comment. The behaviour should stay the same, but the name and constants should say plainly that the divider and subtitle are being shown or hidden.

Right now executeBindings masks the dirty flags with 0x3, unboxes the value so that null means false, and records bit 0x8 or 0x4 to say which branch it took. It then sets `f` to 0 or 8 and passes that to setVisibility on dividerView and subtitleView. Only a comment says that 0 is VISIBLE and 8 is GONE. I'll rename `f` to `visibility` and use View.VISIBLE and View.GONE directly, which makes that comment unnecessary. The values are the same constants, so nothing changes at runtime. The result matches the cleanup in GeneralPageContentBinding, which already uses android.view.View.VISIBLE and GONE.

I'm not restructuring the flag logic, since this is only about readability. I do need to check that `View` is imported in this file, or else use the fully qualified name. The expected behaviour still holds: a null or false value gives GONE on both views, and true gives VISIBLE on both.